The `fireVolleyIntervalSeconds` setting in the server config file does not control how often the den dragon fires its volleys. Other keys such as `dragonHealth` and `crystalHealing` already take effect. Server operators expect this one to change the dragon's fire rhythm too, with out-of-range values falling back to the default like the other keys.

The config test writes a server config with `dragonHealth`, `crystalHealing`, `rewardItem`, `fireVolleyIntervalSeconds = 7`, `repairChannelSeconds = 500` and `showCombatHints`. It then checks only that health and healing are applied, with the dragon at 55 after 50 damage and 10 ticks. Nothing checks the fire interval. The dragon's volley timer probably uses a fixed default, or reads the value but never applies it to the schedule. I need to find where the volley countdown is set and make it read the server config value in ticks. It should go through the same range validation the other keys use, not a separate hardcoded constant.

For the test, I extend the existing scenario instead of writing a new one, so the same config file drives everything. After a further 590 ticks, the number of `DragonDen.FIRE_WARNING` sounds recorded on the level should be exactly 2. Counting the warning sound, not damage, gives a direct and deterministic signal of how many volleys started. I also rename the test to mention the fire interval.